The goal-selection list decides whether a goal looks active and whether it can show the check mark by comparing its state with a bare 0. Nobody reading the adapter can tell what 0 means, and the check silently breaks if goal states are ever renumbered. The adapter should express this in terms of the goal's "on going" state as defined by Goal, with no change in behaviour.

In GoalSelectAdapter.getView, the state from goals.get(position).getState() is compared to a literal 0 twice. The first comparison chooses the title colour: black for a usable goal, a different colour otherwise. The second keeps the check icon hidden whenever the state is not 0, even when that row is selectedPosition. The class Javadoc and an inline comment also describe this as "state 0". The literal copies a meaning that belongs to Goal, so I intend to refer to a named constant on Goal, Goal.STATE_ON_GOING, at both comparisons. I will also update the Javadoc and the check-mark comment so they talk about that state rather than about zero.

That constant has to exist on Goal and must equal 0, or behaviour changes. I still need to check Goal and its other callers, which may compare states with literals too. A test should confirm that a STATE_ON_GOING goal at the selected position shows the check icon with a black title. It should also confirm that a goal in any other state at the selected position keeps the icon GONE.